The tutorial test only checks that the pointer images (imgPointerButton and imgPointerLetter) are visible. It does not check where they are, so a pointer drawn in the wrong spot would still pass. The test should confirm that each pointer actually sits over the button or letter cell the player is meant to tap, because that is what guides a first-time player.

Right now the tutorial test in GameTest asserts View.VISIBLE on game.binding.imgPointerButton before button(1) is clicked, and on imgPointerLetter afterwards. It then clicks cell(1). None of this says anything about position. I want to assert that each pointer's on-screen area overlaps its target. The simplest way is a small top-level helper next to cell and spell that fills an android.graphics.Rect from getGlobalVisibleRect. I can then compare the two rects with Rect.intersects. I use intersects rather than containment or exact coordinates because the pointer is an arrow image that only partly covers its target, and exact coordinates would make the test brittle.

The letter pointer probably moves to its new spot through a posted or animated layout change after button(1) is clicked. So I call idle() on the main looper before measuring, or the rect may still be stale. The button pointer is checked before any click, so it needs no extra idle. The assertions should pin down overlap with button(1) first and then with cell(1). Nothing else needs to change.